The code that fetches the TV token from a server's `/api/tv-token` endpoint lives only inside the discovery screen, as a private method of the activity instance. Anything else in the app that needs a token for a known host and port cannot reach it. That includes code elsewhere in the module and tests that have no live activity. The only options today are duplicating the HTTP and JSON handling or creating the activity. I want the same token lookup callable from elsewhere in the module, with identical behaviour: same URL, timeouts and TLS handling, and an empty string on any failure.

Today `fetchTokenOnce(host, port, https)` is a private member of `DiscoverActivity`. It builds `scheme://host:port/api/tv-token` and opens an `HttpURLConnection` with a 2500 ms connect timeout and a 3500 ms read timeout. For HTTPS it installs the socket factory from `trustAllFactory()` and a hostname verifier that accepts everything. It reads the body only on a 200, disconnects, and returns `optString("token", "")` from the JSON. Any exception collapses to an empty string. `trustAllFactory()` is also a private instance method.

Neither method touches activity state: no views, prefs or `this`-dependent fields. They are instance members only because of where they were written. That placement is the whole obstacle. Callers outside the activity, or in a unit test, would need an activity object just to make one HTTP request.

I could pull these into a separate top-level object or a new file. The class already has a companion object holding `CLOUD_HOST` and `NSD_GRACE_MS`, though, and the token lookup belongs with discovery. So I'll move both methods into that companion. `fetchTokenOnce` becomes `internal`, so other code in the module can call it as `DiscoverActivity.fetchTokenOnce(...)`. `trustAllFactory` stays private, since it is a detail of the fetch. The bodies move verbatim, so timeouts, URL path, status handling and the empty-string fallback stay the same. The existing imports (`URL`, `HttpsURLConnection`, `SSLContext`, `JSONObject` and the rest) still serve the same file.

Existing callers inside `DiscoverActivity` keep compiling unqualified, because companion members resolve from instance code. The background thread that probably calls this during discovery needs no change. I still need to look at which other code in the module should switch to this shared function instead of carrying its own copy. Otherwise the move buys nothing. The function does blocking network I/O, so any new caller must keep it off the main thread, as the discovery code does.

A test should pin down the contract from outside an activity:
- a 200 response with a JSON `token` returns that string;
- a non-200 status returns empty;
- a 200 with a blank body returns empty;
- malformed JSON or a missing `token` key returns empty;
- an unreachable host returns empty rather than throwing.

Running it against a local HTTP server on a chosen port covers the plain-HTTP path without any activity setup. That is the point of the move.